Three EFM checks misbehave. When a dimension arc has no targetRole, the role used to find its domain comes from the hypercube arc's link rather than the dimension arc's own link, so domains can be looked up in the wrong role. The undirected-cycle check on dimension domains keeps walking below a member it has already seen, which can repeat reports or fail to finish on real cycles. The text-block check only ever inspects the first img/@src. Each check should follow its documented rule: own link role, no re-descent, and every image checked.

In the dimension loop, the effective role for a dimension comes from XDTProcessor.getTargetRole(relationshipForDimension). When that is null, the fallback takes the role type from relationshipHypercube's parent link. The rule is "targetRole or else its link role", and the step in question is the dimension arc. So the fallback should use relationshipForDimension.getParentXBRL().getRoleType(). These can differ when the hypercube-dimension arc sits in a link other than the one holding the hypercube arc.

In validateUndirectedCyclesOnDimensionDomainsRecursivelly, a target already in set adds an EFMUndirectecCyclesInDomain exception. The code then falls through to set.add(to) and recurses from it anyway. On a genuine cycle, that means re-entering nodes already visited, and it probably never terminates. The least invasive fix is a continue right after the report. Each repeat still gets its exception carrying the whole set, but the walk no longer goes below it. The javadoc has to change, because it currently says the walk continues past it. Tests should cover a domain with a real cycle (it terminates and reports) and a diamond where one member is reachable twice (one exception per repeated hit, and no descent the second time).

In the text-block check, the loop over //img/@src ends with an unconditional break. Only the first src in document order is ever examined, so an absolute src on a later image is missed. I could drop the break entirely, but that would add one exception per bad image. The existing reporting appears to aim at a single src exception per text block. So I move the break into the two reporting branches: the invalid-URI branch and the URISyntaxException handler. Relative srcs then let the loop go on, and the first reported one stops it. The comment should say this. A test needs a text block with a relative image followed by an absolute one, and it should expect exactly one exception.